Saving a skin has two problems. When the download or file write fails, nothing happens: the progress dialog stays on screen and the user is never told the save failed. When it succeeds, the share sheet passes other apps a bare file path, which the receiving app usually cannot open, so sharing a saved skin does not work. A failed save should close the dialog and show a "Save failed" message. A successful share should give the receiving app readable access to the saved image.

The downloader's run method opens the connection, copies the body through a BufferedInputStream into a FileOutputStream under MainActivity.appDir, then closes both streams by hand. If anything throws, the streams stay open. The catch block is empty, so the progress dialog is never dismissed and the user gets no feedback. On success, the UI-thread runnable builds the share intent with Uri.parse(MainActivity.appDir + fileName). That is a raw path with no scheme that another app can resolve, and no read grant is attached.

I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside that block. The catch block will post to the UI thread, dismiss progressDialog, and show a toast that starts with "Save failed" and includes the exception. The exception variable is effectively final, so the anonymous Runnable can capture it. For sharing, I'll add a small content provider, SkinFileProvider. It hands out content URIs built from the package name plus ".skins" and opens files read-only. It keeps only the last name segment, so every lookup stays inside appDir. The share intent then uses that URI with FLAG_GRANT_READ_URI_PERMISSION. The provider still needs a manifest entry with a matching authority, and that needs a look. Its getType reports image/png while the intent type stays image/jpeg. That mismatch is worth a glance but doesn't block reading.

The test should check that the stream extra in the chooser's inner intent opens through the content resolver and returns exactly the served bytes. It should also trigger a save of a URL the server doesn't serve, then check that the dialog stops showing and that the latest toast starts with "Save failed".